Some comments in TimelineContainerKt still name Compose calls with short, unclear letters (companion.a(), u, M), while the code beside them uses getEmpty, updateRememberedValue and getSurface. Readers cannot match the comments to the code. The comments should use the real method names.

Two comments are out of step with the code. The first, near the remember block, says objects are created only while the read value equals companion.a() and are then stored with u. The code right below compares the rememberedValue() result against companion.getEmpty(), and the later calls use updateRememberedValue. The second, in the gradient setup, gives the faded-top example as [M, lineColor, lineColor]. The same comment already says a faded end uses MaterialTheme.INSTANCE…getSurface(), so M is meant to be the surface colour. Someone tracing the slot logic or the colour stops has to work out each mapping by hand.

I am only rewording the comments to use the real names. Runtime behaviour does not change, so no test is needed. The same cleanup applies to other composable files that describe start/end groups, traces and nodes with single letters, and I will update those comments the same way. I will check that each new name matches the call next to it and leave the code itself untouched.